When fetching invite details fails because the response is missing, cannot be parsed, or lacks an expected key or type, the caller is never notified. It gets neither success nor failure and can be left waiting indefinitely. Every failure should be reported to the caller.

Right now onSuccess in FetchInviteDetailsListener parses the stream into a JSONObject and reads "status" with getString. Any exception from a missing key, a wrong type or malformed JSON falls into the catch block. That block only calls GapiLog.e, so postListener hears nothing. The same silence happens when inputStream is null, because the if simply has no else branch. The existing comment already admits this gap. A caller that shows a spinner or blocks on the result probably never recovers.

I'll call postListener.onFailure with "Fetching Invite Details Failed" in the catch block and in a new else branch for a null stream, and I'll update the comment to match. A partial exception after onSuccess has already been called could produce two callbacks. That path still needs a look. Tests should cover a null stream, malformed JSON and a missing "status" key, and each should check that onFailure fires exactly once.